When a subject in the subjects list is in use, its tap menu offers only some of the places that use it, such as homework and attendance. The menu does not let you jump to the subject's classes in the timetable, its grade entries or its exams, even though those list screens now exist. Types have the same gap: a type used in the timetable has no way to open its classes. Users want the menu to list every place the item is used and to open the matching filtered list, so they can see what keeps a subject or type from being deleted.

Today the lesson list view model builds its menu from a list of fixed action ids paired with labels. The ids stay stable and the menu positions shift as entries are skipped. Only homework (id 1), attendance (id 4) and the later ids are ever added. A comment says classes, grade entries and exams (ids 0, 2 and 3) wait for their list screens. Those screens now exist, so the gap is no longer needed. The type list view model has the same comment for id 0.

I'll keep the id-to-position scheme rather than switching to a position-based `when`. The click handler already maps a position back to its id through `options[position].first`, and hard-coded positions would break whenever an entry is skipped. So I add entries guarded by `timetableCount`, `gradeStatisticCount` and `examCount` in id order: 0, then 1, then 2 and 3, then 4. That keeps the menu order at Classes, Homework, Grade entries, Exams, then the rest. Each new id dispatches its open action, passing a state filtered to `Average(lesson.id, lesson.name, lesson.color)`, the same way homework does. For types, id 0 dispatches `OpenClassList` with a `TypeModel` built from the item. These action and route names need navigation handlers that start the right activities. I still need to check that they are wired up.

There is one edge case. A subject used only in the timetable, grade entries and exams, with no homework or attendance, should show exactly those three entries plus Edit. Delete should be absent because the subject is still in use. The menu label strings such as `used_in_grade_statistic` and `used_in_exam` must exist and read "Grade entries" and "Exams".

The test seeds a class, a grade entry and an exam for "Maths". I create the grade entry through the grade statistic repository, and the exam through the exam interactor with an exam group. The test then asserts the exact menu, Classes, Grade entries, Exams and Edit, which pins both the order and the absence of Delete. For each option it checks that the started intent targets `TimetableClassListActivity`, `GradeStatisticListActivity` or `ExamListActivity` respectively.